When a script runs "reset" or "factoryreset", the lines the device prints while it restarts can be taken as the reply to the next queued command. That command is then marked done too early. A reset should complete on its own, and the following command should still wait for its real response.

In StreamListener, the "reset"/"factoryreset" case starts a daemon Timer. After 150 ms the timer sets SCRIPT_LINE_RESPONSE_DONE to "Done" and only then calls pollFirst on the command list. For those 150 ms the reset line stays at the head of the queue. Restart output such as "OpenThread started" comes in during that window, probably passes through the same response handling, and ends up ending a line. Once the timer pops, it can also remove the wrong entry. The fix is to call pollFirst right away on the first reset line and leave only the Done flag on the timer. The 150 ms delay stays, but the queue no longer depends on that timing.

The test in ModelTest has to pin the window. It sends "reset", waits 100 ms, then feeds "OpenThread started" and expects Done. After that it queues "state", sleeps 300 ms, and asserts that "state" is still pending. Removing from the queue off the event thread no longer happens, which also takes away a possible race.